The stats and mine model callbacks, and their presenter constructors, use parameter names copied from the register and login code (registerBean, loginMVIActivity). This misleads anyone reading the Handler message flow. Rename them to match what they actually hold, with no change in behaviour.

In StatsModel, the onNext callback receives a StatsBean but names it registerBean. The callback checks getStatus() == 0. On success it posts what=200 with the "type" tag "0" and the bean under "data". Otherwise it posts what=300 with the server message under "point". The name probably came from copying the register flow. A reader checking which bean feeds StatsPresenter has to mentally undo it. MineModel has the same problem three times, for UserBean, BaseBean and OrderlistBean. Both presenters take their activity as loginMVIActivity, which is misleading in the same way.

I am doing only a local rename: statsBean, userBean, baseBean, orderlistBean, and view for the presenter constructors. Message codes, bundle keys and type tags stay untouched. The comments say StatsPresenter accepts only "0" and MinePresenter matches "get", so changing a tag would silently drop results. Each name is scoped to its own callback or constructor, so nothing outside needs to follow. A test only needs to confirm that the success and failure messages still carry the same what, type, data and point values.